The form sample's data-binding class no longer lines up with the code around it. The sample view model's LiveData getters have new names, the spinner and date-picker binding adapters have renamed methods, the selection state and mapper now live in the `wa` package, and multi-select items are now `kotlin.Pair<String, Boolean>` instead of a checkable item type. The binding class still uses the old names, so it fails to build. It needs to wire the same views to the same view-model state under the current names, with unchanged two-way behaviour.

The binding keeps one LiveData registration slot per view-model property. Slot 0 is the multi-select error, 1 the multi-select items, 2 the hint spinner position, 3 the item hint text, 4 the region selection state, and 6 the date. Slots 8 through 11 cover item position, the item list, the date error and the item error. In `executeBindings`, each slot's dirty bit combined with the 0x3000 bits decides whether the value is re-read and pushed to its view. The 0x2000 bit marks a full rebind that also installs the inverse listeners. Those listeners read `mViewModel` when they fire and write back into the matching `MutableLiveData`. Most of those reads and writes go through a view-model getter or a static binding-adapter method, and most of those names no longer exist.

Renames elsewhere in the project cause this. On the view model, `getHintSpinnerPosition` is now `getSelectedPosition`, `getMultiSelectItems` is `getCheckedItems`, and `getRegionState` is `getPendingSelection`. `getItemPosition`, `getItems`, `getItemHint` and `getDate` become `getSelectedIndex`, `getUniversityNames`, `getUniversityStatusText` and `getSelectedDate`, and the error getters follow the same pattern. The adapters lost their generic names: the old `setListener`, `setItems`, `setSelectedPosition`, `getItems`, `getDate` and `setDate` calls become per-widget names such as `setHintSpinnerListener`, `setMultipleSelectItems`, `setHintSpinnerEntries`, `getDatePickerDate` and `setDateInverseListener`. `SelectionMapper` and `SelectionState` moved from `app.selection` to `wa`. `CheckableItem` is gone, replaced by `Pair<String, Boolean>`.

I am only moving call sites onto the new names. The slot numbering, the dirty-flag masks and the order of operations stay as they are. Keeping the order matters: on the first pass the hint spinner position is applied before its listener is attached, and region entries are set before the region position. I could add old-named shims to the adapters or convert between `Pair` and a wrapper type inside the binding. Both would keep two vocabularies alive and hide the rename. The multi-select items pass straight through as a `List<Pair<String, Boolean>>`, so the type only changes in the `executeBindings` local declarations, the listener, the `onChangeVariable` cast for slot 1, and `onChangeMultiSelectItems`.

The edge cases stay where they were, but they now depend on the moved mapper. With no view model, each slot still registers null, so observers detach from the previous view model's LiveData. `regionPosition` is a primitive int. `SelectionMapper.toPosition` turns a null state into 0, the first entry, where a plain Spinner starts anyway. Going the other way, `fromIndex` turns `AdapterView.INVALID_POSITION` into a null state rather than a bogus index. The hint spinners still report an `Integer` that may be null for "no choice", and `setHintSpinnerPosition` has to accept that null.

Beyond this class, the layout XML attribute names probably stay the same, because the adapters' `@BindingAdapter` attributes such as `itemsAttrChanged` look unchanged, but that still needs a look. The multi-select adapter now hooks the spinner through `addChangeListener`, so I should confirm the spinner fires it both on user toggles and when items are set programmatically. Any other binding or test that still imports `app.selection` or `CheckableItem` will need the same treatment.

A test should bind the view model and check that every view shows its LiveData value. It should then fire each inverse listener and confirm the value lands in the right renamed LiveData, not a neighbouring one, since several share `Integer` types. The region spinner should map `INVALID_POSITION` to a null state and a null state back to position 0. A multi-select round trip should preserve the `Pair` contents, and rebinding with a null view model should not crash.